The data-binding classes for the feed item layout and its siblings (edit cover, reception fragment, the second feed item) override the binding base class through methods with unclear one-letter names such as G(), v(), k() and p(). The included layouts are attached to their parent by assigning a field directly. These classes should instead work through the standard androidx ViewDataBinding contract (invalidateAll, hasPendingBindings, executeBindings) so the framework drives their rebinding and tracks their includes. Today the code is hard to read and maintain, and whether the library calls these overrides at all needs checking.

FeedItemBinding passes a local field count of 3 to its super constructor. It attaches three includes (nameTitle, likeCountLayout, feedComment), each behind a null guard, by writing `this` into each include's field `p`. It clears the view tags and ends the constructor by calling G(). G() sets mDirtyFlags to 0x8, calls G() on each include, then calls O(). v() returns true if the local flags are non-zero under the lock, and otherwise asks each include's v() in turn. k() clears the flags under the lock and then calls p() on each include. The meaning of those names is unclear, and that is the problem. The intent is plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Until the names match the real base class, the overrides probably do not hook into the library's rebind cycle.

I rename each method to its ViewDataBinding counterpart. executeBindings becomes protected, as the base class declares it. I replace the direct field writes with setContainedBinding, and each include is run through executeBindingsOn rather than called directly. I keep the structure: invalidateAll stays the last statement of the constructor because it calls into all three includes. Each include is invalidated before requestRebind. Local flags are checked under the lock before any include is asked. I could keep the field assignment and only rename the methods, but setContainedBinding is how the base class records the parent, so I use that.

The base class declares setVariable and onFieldChange as abstract, so they need bodies. This class declares no variables, and here setVariable returns true and onFieldChange returns false. onFieldChange gets no handling even though the super constructor still receives a local field count of 3, so that pairing deserves a check. The null guards apply only in the constructor. invalidateAll, hasPendingBindings and executeBindings still reach the includes unguarded. Because k() was public and executeBindings is protected, callers outside the hierarchy still need a look. The same rewrite goes into EditCoverBinding, ReceptionFragmentBinding and FeedItemBinding2, where the third include slot is also recast to UserRowBinding2. The comments there that still mention p() deserve a pass, and the base classes themselves need a look.

A test should inflate a feed item and pin down that hasPendingBindings is true right after construction. It should check that executing pending bindings clears it for the parent and all three includes. It should also check that a later invalidateAll sets it true again. It should confirm each include reports this binding as its parent.